Calls to open the "xxoo" shared preferences across the app and its tests pass a bare 0 as the mode. Other literals do the same, like a day in milliseconds and a transparent colour. Readers must know what each number means, so these should use the named platform constants.

The main-screen test checks that picking Germany stores "DE" under "current" in the "xxoo" preferences. It reads them with getSharedPreferences("xxoo", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does show that the test reads the same private file the activity writes. I need to import android.content.Context here, because a test class is not a Context and cannot use the bare name. The activities can write MODE_PRIVATE unqualified since they inherit it. The Kotlin billing class needs the import.

The same cleanup goes through the account test, billing, account, sign-in and main activities. The day length becomes DateUtils.DAY_IN_MILLIS, and the web view background becomes Color.TRANSPARENT. All of these are equal-value swaps, so the existing tests should pass without changes. No new assertion is needed beyond the stored location still reading back as "DE".